The upsell, loyalty and lock-gate screens still sit on the old base activity and binding types. The new purchase screen already uses the shared base activity and the standard AndroidX view binding. Having two base classes means lifecycle and binding behaviour can drift between screens. These three screens should move onto the shared base and standard bindings with no visible change. In particular, the upsell screen must keep showing the same subtitle and animation for each pack type, and must keep loading products only for the pack types it did before.

Today UpsellActivity extends unnamed.BaseActivity and overrides inflateBinding, which returns an unnamed.BaseBinding. That override inflates activity_upsell and looks up ivClose through ViewFinder. The screen also runs two switches on the pack type, and both index UpsellWhenMappings by type.ordinal(). The first switch picks the subtitle string, and its default case returns before loadProducts. The second picks the animation attribute. LoyaltyActivity and LockGateActivity follow the same old pattern, and LockGate also imports the old BaseViewModel.

The shared BaseActivity in app.background, which BillingActivity builds on, asks for createBinding returning an androidx ViewBinding. So I switch the imports, rename the override to createBinding and change its return type to ViewBinding. I could keep a thin adapter from BaseBinding, but that keeps two binding types alive, which is exactly what I want to remove. UpsellActivity still extends BaseActivity with no type parameters. I need to check whether the shared base tolerates that or wants real parameters, the way BillingActivity supplies its view model and binding. ActivityUpsellBinding and the loyalty and lock-gate bindings probably need to implement ViewBinding for the new return type to compile. Any callers of inflateBinding elsewhere need a look too.

I also point both upsell switches at PackTypeOrdinals instead of UpsellWhenMappings, and both must use the same table. The new table has to turn each PackType into exactly the same case number as before, 1 to 10. Otherwise the subtitle and animation drift apart, including the uneven pairs the comment mentions: case 9 gives upsell_easy with funImage, and case 10 gives upsell_fun with NYImage. A test should pin down, for every PackType, the subtitle string and animation attribute chosen. It should also check that an unmatched ordinal still returns early, leaves both unset and skips loadProducts. Each binding should still report the first missing view id.